The payment-open callback still imports ResultCallback and the WeChat install checker from packages the app no longer uses. It also reads response.json as a String, although that field now holds a parsed JSON object. It should compile against the app's own callback and WeChat classes, like the other callbacks.

PaymentOpenCallback implements ResultCallback<HttpResponse> imported from kit.callback. It takes WeChatInstallChecker from lib.app.client.mobile.base.wechat. In its allowed-response branch it assigns response.json to a String before handing it to JsonUtils.fromJsonObject to build a UserModel. The sibling callbacks, such as ParkingFeeQueryCallback, ArrearsInfoCallback, DeleteCarplateCallback and MonthlyPaymentCallback, are moving to app.callback.ResultCallback. They now declare the local as a JSONObject, which suggests HttpResponse.json is a JSONObject. So this file has to follow or it won't build. I'll switch the two imports to app.callback.ResultCallback and app.wechat.WeChatInstallChecker. I'll also type the local as org.json.JSONObject, fully qualified as most of the other callbacks do.

Converting back to a String would also work. I skip it because fromJsonObject, by its name, probably takes the object directly. An extra round trip adds nothing. Whether app.wechat.WeChatInstallChecker offers the method this file calls still needs a look. A test should feed an allowed response whose json holds state 1. It should check that UserModel parses and the payment path runs.